The profile screen shows the wrong number in the finished-educations counter for learners. Both the profile observer and the second metrics observer read the "watched" figure. For a learner the counter should show completed educations, and for an educator it should show watched.

In ProfileInfoFragment, the first Metrics observer updates user_profile_visits_or_finished_educations, and it only does so when metrics.watched is non-null. The second observer also takes its value from metrics.watched. For a learner, "watched" is the wrong figure. Worse, if watched is null for a learner while completed is set, the counter is never updated and the old text stays. That null-check gating belongs to whichever count is relevant for the current user.

In the first observer I pick the source by userType: watched when userType is "Educator", completed otherwise. I keep the existing null-gating and its comment, but reword the comment to name the chosen count. The second observer looks like the learner path, so it switches to metrics.completed outright. Whether userType is always populated before this runs still needs a look.

Tests should pin down three things. An educator sees watched. A learner sees completed. A null in the selected field leaves the previous text alone.